The point outline renderer no longer fits the rest of shape rendering. The region renderer already works with point shapes, and the shared render-position helper and the region renderer are to move to a new vector type. The outline renderer still only accepts the old polyline shape and the old vector type. As a result it will not build against the changed helper, and a shape recorded as a point shape gets no point highlights. The outline renderer should again highlight every point of the current point shape, alternating the even and odd colors by index, and stay consistent with the region renderer.

Today `ShapeOutlineRenderer.render` returns early unless the handler's shape is a `Polyline`. It then casts to `Polyline` and stores `getRenderPos(...)` in a `Vec3`. It also gets the `GeometryTessellator` from `GameHost.getGame()` and returns if that is null. Inside a `context.push()` and `geometryTessellator.begin()` pair, it walks `shape.getPoints()` as `Vec3`. A running counter picks `getEvenColor()` for even indices and `getOddColor()` for odd ones. Each point is passed along with the negated camera position.

The cause is a change in the shared types. `ShapeRenderer.getRenderPos` is to build and return `RHOIOCRHOCHOOHHCOHIOIIRHI` (a name whose meaning is unclear) instead of `Vec3`. Assigning its result to a `Vec3` would then no longer compile. The region renderer already draws only `PointShape` instances and is to treat the handler's shape as a `ShapeBuilder`. It is also to take its min and max from `VectorUtils` instead of `Line`. The outline renderer is the one that still checks for `Polyline`. Even if it compiled, a `PointShape` would fail that `instanceof` and nothing would be drawn.

I'll key the outline renderer on `PointShape`, cast to it, and type the render position and loop variable as the new vector type. One alternative is to keep the `Polyline` branch next to a new `PointShape` branch. That would keep a dependency on the old vector type through its `getPoints()`, so I won't carry it. I'm leaving the control flow as it is: the null-and-instanceof guard, the tessellator null check, the push/begin bracketing and the counter-based coloring. This keeps the change to types only. The null check is redundant with `instanceof`, but it is harmless and I'm not touching it. The class Javadoc and the inline comment still say "polyline". That wording could be updated to say point shape, but nothing depends on it.

On edge cases: unlike the region renderer, which needs at least two points and ignores any after the second, the outline renderer draws every point. A shape with one point gets one highlight in the even color. An empty point list probably just opens and ends the tessellator with nothing between, the same as before. Any shape that is not a `PointShape` now renders nothing here. Other shape kinds should probably get their own renderer instead of being handled in this one. Other places that still reference `Polyline` or `Vec3` through `getShape()` need a look so they move to the same model.

A test should give the handler a `PointShape` with three points. It should check that all three are drawn with even, odd, even colors, each offset by the negated render position. It should also check that a null shape and a non-point shape produce no drawing, and that a missing tessellator returns before anything is pushed. A one-point shape should still draw in the even color, unlike the region renderer.